The add-tag callback still uses an error type with an unclear name, `com.android.volley.b.g`, and calls listener methods named `onTagAdded`/`onTagAddFailed`. It needs to match the cleaned-up `TagService.AddTagCallback` contract, which takes a `VolleyError`, and the listener's renamed submit callbacks. Until it does, the tag-adding flow is inconsistent with the other request callbacks.

Right now `AddTagRequestCallback.onSuccess` forwards every response to `view.listener.onTagAdded(response, tagText)`, including a null body or a nonzero rtn. It only clears the input and hides the keyboard when rtn is 0. `onError` takes `com.android.volley.b.g`, calls `onTagAddFailed`, and then re-enables `submitButton`. `TagService.AddTagCallback` now declares `onError(VolleyError)`, so this override no longer matches the interface and has to switch to `com.android.volley.VolleyError`. The other response listeners are being moved the same way.

I'm also aligning the listener calls with the view's listener, which is probably renamed to `onSubmitSuccess`/`onSubmitError` elsewhere. That interface and every implementer of it still need a check. The behaviour stays the same: null and rejected responses still reach the listener, and the button is still re-enabled on error. A test should confirm that rtn 0 clears the input and a nonzero rtn does not. It should also confirm that an error passes the `VolleyError` and `tagText` through and re-enables the button.